The static registration blocks that build nested extension-field maps for options types all go through the general-purpose GeneralUtils grab-bag, and they name the same steps inconsistently. The same role appears as annotate, createEntry or register, and validateMap is the outer call. That makes these blocks hard to read and easy to get wrong. I want every registering class, including the ten-level one in TypeBindingRegistry, to use one consistently named, purpose-specific registration API. Nesting, tags and class-load behaviour must stay as they are.

In TypeBindingRegistry the static initializer sets INSTANCE and then builds a ten-deep structure. Level 10 annotates optionsLevel10 onto new ExtensionFieldFactory(1). Each outer level wraps the previous one with GeneralUtils.withTag and tag values 2 through 10, then annotates it with its optionsLevelN. The whole thing goes to GeneralUtils.validateMap. The other registering classes follow the same pattern at depths two to four. Some of them spell the steps as createEntry or register instead of annotate and withTag, so the same concept carries different names from file to file.

I'm moving all of these blocks to one field-descriptor helper with exactly three verbs. register is the outermost call, annotate attaches a class, and withTag wraps with an index. I'm not just renaming within GeneralUtils because it mixes unrelated utilities, and its existing register already means something different from the outer step. The translation can't be mechanical. createEntry sits in the withTag slot in some classes and the annotate slot in others, and GeneralUtils.register is used in the annotate slot. So I map each call by its position and arguments, not by its old name. I still need to confirm that the new methods probably keep the old validation semantics, so that a failure still fails class initialization.

Here only the call names change. The ten levels, the optionsLevel ordering, the tags 2 to 10, the innermost ExtensionFieldFactory(1) and the explanatory comment stay as they are. Other callers of GeneralUtils in files I haven't converted still need a look. A test should force class loading of each registering class and check that initialization succeeds. It should also check that the registered nesting order and tag values match what was built before, especially for the deepest case here.